Across the app's activities, view lookups are still written with explicit casts such as `(LinearLayout) findViewById(...)`, `(ViewPager)` and `(TabLayout)`. The casts are redundant now that `findViewById` returns a generic type. They clutter the code and trigger IDE/lint warnings. Remove them throughout, including in the series details screen, with no change in behaviour.

In `series_details_container`, the banner container, the ViewPager and the TabLayout are all looked up with explicit casts. The TabLayout lookup is cast in both branches of `makeFragments`. Since `findViewById` is generic, the cast is inferred from the assigned type, whether that is a local `LinearLayout` or the `viewPager` and `tabLayout` fields. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I'm applying the same cleanup across the other activities as well: records, grounds, teams, the scoreboard container, the main container and upcoming matches. That keeps the codebase consistent and clears the warnings in one pass.

I'm deliberately leaving the ordering logic alone. The adapter is still set before `setupWithViewPager`, and `loadAd` is still called after the banner is added to its container. One edge case: a cast can't be removed where the result is used inline without a typed target, for example when chaining a method call. I should check that each site assigns directly to a typed variable. I also want to confirm that the compile SDK or support library is recent enough for the generic signature. No new tests are needed. A build plus a smoke run that opens each screen and sees its tabs and banner is enough.